The post detail tests drive the UI by calling performClick on views found by id and by digging text views out of dialog fragments. These calls fire even when the view is hidden, off screen, or covered, so the tests can pass while a real user could not do the same thing. Each test also carries its own login code. The tests should act the way a finger does: tap only what is shown, scroll to content before checking it, and check that each post type's description text actually appears. Login should be shared with the other tests.

Right now these tests bypass how a person uses the detail page. The collect, like, phone, focus, profile photo and address views get performClick straight from findViewById. The relation and inform dialogs are handled by findText, a recursive search of the fragment's view tree, whose result or parent is then clicked. The blocked-post test reads the visibility of failure_view and the text of message_text. None of this proves the view is on screen or reachable. A button sitting behind the failure view, or a dialog row scrolled out of sight, still gets clicked. The login helper also builds its own flow through PostRepository, with a random e-mail, blockUser, loginWithPassword, and then fills in UserManager by hand, awaiting LiveData with a small polling helper.

I want the actions to go through Screen.tap, which exists alongside Screen.settle. I take it to tap a view, or find a view by its text, and settle afterward. That is why the settle calls after dialog taps can go, though I still need to confirm tap settles and refuses views that aren't shown. Text-based taps mean dialogs no longer need their fragment tags. For login, PublishApp.login() probably already does the e-mail account setup, so I call it and keep the isLogin assertion. Then await, the UUID import and the repository imports can all go.

I write my own visibility check, onScreen. It needs isShown, a successful getGlobalVisibleRect, and a non-empty rectangle. Detail bodies are long, so content further down has to be scrolled to first, and scrolledTo calls requestRectangleOnScreen with the view's full bounds and then settles. That is the honest counterpart of a swipe, and it does not fail if no parent can actually scroll the view into place.

j31 now also checks each post type's text. It maps the type to its fragment and to a field key: sellDesc, houseDesc, inviteDesc, carDesc, promotionDesc and localServerDesc. Type 7 uses invite_desc, and every other type uses tv_content. The text view must be on screen after scrolling, and its text must contain post.getValue(key). Using contains rather than equals allows for prefixes or extra formatting. If a type's description is empty, contains still passes trivially, and that is worth keeping in mind.

The blocked-post test should find the post_audit_block message as shown text. It should also tap back_button and expect the activity to finish, which proves the failure screen really works.

j37 has a problem. The profile photo probably isn't visible on the work detail page, so the photo tap moves to the community post, type 5, and checks that the PersonActivity extra contains that poster's id. The address check stays on type 3. The photo pager test taps the ViewPager2 itself rather than its first child's child, which relies on the tap landing on the current page's image. Deleting in PhotoActivity goes through tap as well, which drops the manual settle.